Several loading indicators show the wrong way round. The categories screen's progress indicator should be visible while nothing has loaded and gone once the list arrives, with the search field hidden meanwhile. The preview's placeholder container should show while its feed loads and disappear after. The live feed's scroll-to-top button should hide while the feed is at the top. Other screens' visibility must stay as it is.

Right now `ViewAdapters.setVisible` makes a view VISIBLE when passed true, `setGone` makes it GONE when passed true, and `setShown` shows the floating action button when passed true. Some bindings call these names with the opposite condition. They probably hand `setVisible` a "loading is done" flag and `setGone` a "still loading" flag, and the live feed hands `setShown` its "on top" flag. That is why the indicators flip. Other callers, such as the press-release row, the topic list, `ImageUtils.visibleIf`/`goneIf` and the other `ViewAdapters` wrapper, really do mean the literal sense.

I can't just flip the booleans inside `setVisible` and `setGone`, because that would break those literal callers. So I will move the literal behaviour to unambiguous names, `visibleIf` and `goneIf`. I will point the callers that want it at those names: the press-release binding, the wrappers, a `setVisible` for the topic list that shows the view when true, and a literal `setGone` in `Extensions`. Then `setVisible(view, hidden)` and `setGone(view, shown)` can match what the inverted bindings pass. I will move the FAB helper into the Kotlin `app.util` helpers with hide-when-on-top semantics, which also drops the material import here. The tests should pin down both states. The progress indicator and preview container should be VISIBLE while the server is stopped or silent, and GONE after a successful load.